The form's Submit button sends its click straight to `attemptSubmit` through an inline lambda. It bypasses the form submit click listener in the `form.listeners` package, so anything that listener is meant to handle for submit clicks never reaches this button.

Right now, when the form is bound, `btnSubmit` gets a theme tint and a label (`buttonLabel`, or "Submit" if that is empty). Its click listener is an anonymous lambda that calls `attemptSubmit(form)` with the form captured at bind time. That works, but it cuts out the project's existing `FormSubmitClickListener`. Whatever that listener adds on top of a plain call is probably the reason it exists, possibly guarding against repeated taps. Keeping an inline lambda here means the two paths can drift apart.

The fix is to pass `FormSubmitClickListener(this, form)` to `setOnClickListener` and import it. It takes the fragment and the same `form` the lambda captured, so the form object used at click time does not change. I still need to check that the listener calls back into `attemptSubmit`, and that the method stays public (it is a plain `fun` on an open class) so the listener can reach it. A test should click `btnSubmit` and check that `attemptSubmit` runs once with the bound form. The `@Mockable` fragment makes that easy to verify.